The help screen's tab loader calls TabLayout through single-letter methods (h, l, k, c, b, a) whose meaning is unclear. They only work against one particular build of the tabs library. The wider codebase is moving to the library's public API names, and the help screen's tab listener is being converted the same way. This loader needs to follow so it compiles against the public API. Behaviour must stay the same: one tab per kept entry, in list order, with the listener mapping tab position to entry.

Right now, when the help entries arrive, HelpTabsLoader does the following. It calls h() to drop the old tab listeners and l() to remove the existing tabs. For each MarketAppInfo in the filtered list it creates a tab with k(), sets its title with c(), and adds it with b(). Last, it registers a HelpTabListener with a(). These names are opaque. HelpTabListener now implements TabLayout.OnTabSelectedListener and reads tab.getPosition(), so the loader should use the matching public calls. Those are clearOnTabSelectedListeners, removeAllTabs, newTab, setText, addTab and addOnTabSelectedListener. I'm renaming one to one rather than reorganising anything. Clearing listeners before adding tabs matters: otherwise adding the first tab could fire the old listener against a stale list. The firstOrNull handling of the initial entry stays untouched.

The main invariant is alignment. The listener indexes the filtered list by tab position, so tabs must be added in list order, exactly one per entry, after the layout is emptied. I'll keep that loop exactly as it is. The other screens being converted (product detail, main tabs) use the same names, so the library API should be consistent, though I still need to check that setText accepts a CharSequence title here. A test should load a list, check the tab count and titles, then select a tab and confirm the shown text matches the entry at that position. It should also reload a second time and confirm there are no duplicate tabs or listeners.